The composable content holders are grouped as LambdaCacheGroupOne through Five, with slots named cacheA to cacheI. So a call site such as the delete click target in ListItemContent says nothing about what it renders. Readers have to chase an opaque slot just to learn it is the person delete icon. Rename these holders and slots after the screen and purpose they serve.

In ListItemContent, the click target built with s0.c_2.e takes its content from LambdaCacheGroupTwo.cacheE. The nearby comment says the look is changed in that group. The same group also supplies the add-person screen's back icon, the name label and hint, the save label, the yes label, and the delete dialog's title and warning. All of these are reached through letter slots. I want each of those content holders grouped per screen, with slots named after their role, so this call reads as the person delete icon. The comment should point readers at the new holder.

I'm not adding a comment at every use or keeping aliases. Renaming gets rid of the indirection once and for all. The composable keys in a1_2.K should stay as they are so nothing changes at runtime. Every reference to the old groups has to move too, including FormContent, FormScreensKt and ScreenLambdas. One odd spot is the currency dialog, which borrows the add-person confirm word. It should keep pointing at AddPersonContents.yesLabel. A compile check and a quick UI pass on each screen should confirm nothing is rewired.